The add-loyalty-card screen cannot be wired to its view model. The fragment needs to read and observe several things the view model owns: the selected barcode, the chosen template, the front and back image URIs, the card name, title and validity, the barcode value, whether the screen has been initialized, and the side-image, saved-card, view-state, navigation and dismiss events. Today all of these are private to the view model, so the fragment cannot reach them. The goal is for the fragment to drive and observe this state, so the screen can show the form, react to saves and navigate away.

Right now AddLoyaltyCardViewModel keeps nearly all of its state private. selectedBarcode, template, frontUri and backUri are private vars. mutableName, mutableIsValid, mutableTitle and barcodeValue are private n0_2 holders. initialized is a private flag. The event streams sideEvent, savedCard, viewState and navigation are private LiveData. mutableDismiss exists but has no LiveData view at all. Only resourceManager, cardNumber and the internal mutableCardNumberText can be reached from outside, so AddLoyaltyCardFragment has almost nothing it can observe or set.

I plan to widen visibility rather than add getter or setter methods. That keeps the fragment code direct and adds no extra methods to the view model. For selectedBarcode I want reading only, so I give it a private setter and the view model keeps ownership of which barcode is chosen. template, frontUri, backUri and initialized become fully public vars. The fragment probably restores or sets these when results return from the scan or image screens, but that still needs a check. For the mutable holders, mutableName, mutableIsValid, mutableTitle and barcodeValue, I make the n0_2 object itself public, not a read-only view, because the fragment likely binds to or writes them. mutableNavigation becomes public for the same reason, so the fragment can trigger it. The matching private LiveData views name, isValid and errorMessage stay as they are. I add a public dismiss LiveData over mutableDismiss, and I expose sideEvent, savedCard, viewState and navigation as read-only LiveData.

The fragment also changes its imports: setVisible now comes from view.extensions and call from app.livedata. I should check that these packages resolve in the build. Exposing mutable holders means the fragment can post values at any time, which is an edge case worth a look. A test should confirm that the fragment compiles against these members, that observing dismiss sees events posted to mutableDismiss, and that selectedBarcode still cannot be assigned from outside the view model.